The Robolectric test helper has no way to tap a child row of an expandable list. The new tests for the sliding menu, the product sub-menus and search need to open Order History, product submenus and product lists the way a user's finger does.

The Krocery helper class can launch Mainpage, settle the looper, and follow the activity that a screen starts last. It cannot drive an ExpandableListView, though. The sliding menu and the ShopSubCategory menu both route navigation through child clicks, so a test needs a step that opens a group and clicks one of its rows. Calling the child-click listener directly would skip the list's own dispatch. Instead I expand the group and work out the flat position from the packed child position. I then get the row view from the list's flat adapter and call performItemClick with that position and its item id. This goes through the same path a real tap takes. Expanding first is required, because a collapsed group's children have no flat position.

The helper needs the View and ExpandableListView imports. The tests should pin down real outcomes. One is that the sliding menu becomes GONE after a child tap. Another is that the expected next activity starts, such as ShopSubCategory, ItemQuantitylist or OrderHistoryActivity. A third is that the resulting lists show the right contents.